When a POD event CSV file ends with a blank line, `toPodEvents` in `PodEventValidator` should ignore that line rather than treat it as a data row. Otherwise a file that is valid apart from trailing whitespace produces a bogus row or a parse failure.

`toPodEvents` builds a plain `CsvMapper` and reads the file with a schema that takes its column names from the first line and uses ';' as the separator. Jackson's CSV parser does not skip empty lines by default. A blank line after the last record therefore probably comes back as an extra map with empty or missing values, or trips up later validation. Files from external producers often carry a trailing empty line, so this is easy to hit.

The least invasive fix is to turn on `CsvParser.Feature.SKIP_EMPTY_LINES` when the mapper is created. I prefer that to filtering empty maps after reading, because filtering would also hide real rows whose fields are all empty. The schema and separator stay as they are. The existing test that feeds two data rows should gain a trailing empty line. It should assert that the row count and content are unchanged, with no extra empty record.